The examine edit screen no longer builds against the updated request classes, which no longer offer the save flag it reads after `SaveCustomInfoRequest`. Saving must still report its outcome correctly. The page events should also be typed as page numbers rather than `Any`.

After the save call, `ok` comes from `(response as SaveCustomInfoRequest).isSaved`, and that property is gone from the request API this screen now builds against. The related screens switch their own status checks from `isSuccess` to `isExpired`, so the save check should read `isExpired` too, to stay consistent with them. The name `isExpired` is unclear for a success flag. I still need to confirm that `SaveCustomInfoRequest` sets it true on a successful save. Otherwise `saveResultFlow` would report the opposite result.

Separately, `pageFlow` is a `MutableSharedFlow<Any>`. The sibling view models are being narrowed from `List<Any>` to concrete element types, and page events are page indices, so this one becomes `Int`. Every emitter and collector of `pageFlow` then needs a look, since anything emitting a non-Int value will fail to compile. A test should check that a successful save emits true on `saveResultFlow`, and that a throwing save emits the failure message on `messageFlow`.